Going back from a stacked screen brings back the right screen, but not the page it was showing. Open the bag, then a server list, then a text page, and step back twice: the list and the bag should each reappear with their own page, not with whichever page the server sent last.

Right now `open` pushes only the previous `GameCanvas.state` onto the `shown` vector. Going back pops that state and leaves `player.page` alone. A LIST or TEXT message from the server replaces `page`, so after backing out of a text page into a list, or from the list into the bag, the screen under shows the most recent page instead of the one it had. The state stack needs to carry the page as well.

I'll keep a `shownPage` field that tracks the page belonging to the current screen. `open` will push the old state and then the old `shownPage`, and will set `shownPage` to the new `page`. Going back pops both entries together and restores `page`. I prefer this to a second parallel vector because one stack can't drift out of step. A test should open bag, list and text, tap the close corner twice, and check both the state and the `page` instance at each step.